On the splash screen, startup still uses the old static-resource and SDK setup calls, and these no longer line up with the current StaticResourceManager and SdkInitializer APIs. Launch should fetch all static resources up front and start analytics and crash reporting, so the rest of the app finds that data and those services ready.

Right now the splash flow calls StaticResourceManager.getInstance().initResourceKeys() and then, a few lines later, reads getRoomBackground() from the same manager. Navigation setup calls SdkInitializer.initUmeng() and initOthers(). StaticResourceManager is becoming the one place other code reads from. The ban-time options go through getGlobal(), and RecentlyBrowseActivity gets room tag info from getRoomTagInfo() in place of RoomTypeTagManager. So startup has to load everything, not only set up keys. I am switching to requestAllResources(). I am not adding separate per-resource calls here, because one request keeps this file simple.

The SDK calls become initAnalytics() and initCrashReport(). They keep their place after ShareTrace.init and before RongYun setup. getRoomBackground() may still return null if the request is asynchronous, so the existing handling of backgroundItemBean still needs a look. A test should check that a normal launch triggers the resource request. It should also check that both SDK initializers run during initNavigation.